The collection delete handler still depends on in-house callback, emitter, loader and event-bus types that the rest of the project is moving away from. Sibling handlers are being moved onto RxJava 3 and greenrobot EventBus, and this class should follow so that it keeps compiling against the same library contracts. The deleted-todo event should carry the finished todo's completion timestamp under its current field name.

Right now CollectionDeleteHandler implements Consumer2, ActionListener and LoadTask. Its subscribe method takes the project's own Emitter. In the action-0 branch it pulls the FinishedTodo out of the owning CollectionTodoActionRunnable and posts a TodoDeletedEvent through events.EventBus using todo.finishedAt. DeleteTodoHandler, AlarmCancelTask and EditCollectionCallback are being moved to RxJava's Consumer, Action and ObservableOnSubscribe and to ObservableEmitter, and DeleteTodoHandler and EditCollectionCallback to org.greenrobot.eventbus.EventBus. The FinishedTodo timestamp is being read as completeTime in DeleteTodoHandler. This handler is the odd one out, so I swap the same three interfaces and the emitter type here, switch the EventBus import to greenrobot, and read completeTime.

I keep the class shape: the int action switch, the cast chain to the owner's item, and the default branch that prints the throwable. That way the call sites that build these handlers only need to see the new interface types. I still need to check whether the method names and signatures the old interfaces required (accept, run, subscribe) line up with RxJava's. The RxJava versions declare throws Throwable, so the overrides may need adjusting. I also need to check that TodoDeletedEvent's constructor accepts completeTime's type, and that subscribers listen on the greenrobot bus rather than the old one. A test should pin down that action 0 posts a TodoDeletedEvent with the todo's id and completion time, and that subscribe still drives the emitter correctly.